DocumentForm still uses the old form-API names for setting a field's default and for reporting errors. The base form classes now use a different, consistent vocabulary. DocumentForm has to follow it so that it compiles against them and behaves exactly as before.

DocumentForm does three things with the old names. It sets the date field's default to XDate.CURRENT through setDefaultValue. It reports errors through showError in two places: when connect() throws, and when a transfer finishes with an exception while transferActive is set. The base API is being renamed. TableBasedForm now sends its own error paths through handleError, and form-side defaults become setFieldDefault. On the report-window side, setDefaultValue now names what used to be setDefault. A leftover setDefaultValue call in a form would therefore be misleading. It may also fail to resolve, depending on whether DataForm keeps that name, which I still need to check.

This is a pure rename at the call sites. I am not adding wrappers or keeping the old names as aliases, because two parallel vocabularies are the inconsistency this work removes. The catch of AssertionError | Exception and the cancelled-transfer case stay as they are: when transferActive is false, the user sees neither an error nor a reload. Tests should check three things. A new record still gets the current date. An error from connect() or from a transfer still reaches the user. A cancelled transfer stays silent.